When the app starts and the player is signed in silently, the main menu goes on showing the signed-out state. The sign-in button doesn't turn into "Sign out" and the leaderboard button stays disabled until something else refreshes the menu. A successful silent sign-in at start should show in the menu right away.

In onStart, MainActivity calls mSignInClient.silentSignIn() whenever userIsSignedIn() is false. It ignores the returned task and never calls updateUI. The code's own comment says the button reflects the result only on the next updateUI. So a player whose choice is kept on the device, but whose app-side account is not cached, gets a menu that looks signed out. The obvious fix is to attach a success listener to the silent sign-in task and call updateUI from it. I would rather not wait on the task synchronously in onStart or poll it. Failure needs no listener, because the menu already shows the signed-out state.

The test needs to reproduce that start condition. It signs in once through GoogleSignIn.getSignedInAccountFromIntent. Then it clears the cached sAccount field on the GoogleSignIn test double by reflection, so that userIsSignedIn() is false while the device-side choice probably remains. It then builds a fresh MainActivity through setup() and asserts two things: menuButtonSignIn reads "Sign out" and menuButtonLeaderboard is enabled. This depends on the test double's silentSignIn still succeeding after the cache is cleared, and on its success listener running before the assertions. Both are worth confirming.